When saving a bill fails on the server, the callback from saveBill still reports success with the same status value as a real success. Only the message differs. Callers cannot tell a failed save from a successful one, so the failure status needs to be distinct.

Right now saveBill runs the Retrofit call on the IO dispatcher and then switches to Main. If result.code is 200, it records the note when one is present and calls callback(1, "保存成功"). Otherwise it calls callback(1, result.message). Both paths pass 1, and the comment even admits that only the message tells them apart. Any caller that branches on the first argument will treat a rejected save as success and might close the screen or drop the user's input. I'll pass 0 in the failure branch and rewrite the comment so it states that 1 means success and 0 means failure.

I'm not adding a new result type or changing the signature, so callers stay as they are. Still, I need to check each caller of saveBill: one might ignore the flag, or might treat any non-1 value in an unexpected way. An exception thrown by the request itself never reaches either branch, and that stays as it is. A test should mock a non-200 result and assert the callback gets 0 with the server message, and should mock a 200 result and assert it gets 1 with "保存成功".